The converters that turn stored text columns back into lists and products are called by different names depending on which loader uses them. One loader calls a list converter `toList`, another calls `map`, and the product column uses `toProduct`. Nothing in these names says that the text is a JSON array or that the product is parsed. This makes the loaders hard to read and easy to get wrong, because a reader can't tell whether two calls do the same thing. Every loader should call these conversions by one consistent name that says what they do, and every loader should behave exactly as it does today.

Today each loader reads text columns from the cursor and passes the string to a converter held on the dao or converters object. When the column is NULL, null is passed through. In this loader, the product column goes through `fieldMapper.toProduct`. The varieties, measurement types, machines, obne-rio and event measurements columns go through `boundaryMapper`, `analysisMapper`, `productMapper`, `filterMapper` and `companyMapper`, each with `toList`. The guidance line server ids go through `summaryMapper.toList`. Other loaders reach the same kinds of mappers through `map`, or through `toList` on differently named converters. The work is the same, but the vocabulary is split.

Nothing here is broken at runtime. The problem is naming. `toList` and `map` hide the fact that the input is JSON array text, and `toProduct` hides the fact that the input is parsed. I want one name for the list conversion, `fromJsonArray`, and `parseProduct` for the product. The mapper classes get those method names, and every call site uses them. I'm choosing a rename over alias methods that delegate to the old ones. Aliases would leave two names for one operation, and that split is exactly what I'm trying to remove. The compiler will also point out every call site I miss.

Behaviour has to stay identical. The comments state that a NULL string goes to the mapper unchanged, and that the mapper decides what null produces. For guidance line ids, the returned ArrayList is handed to the entity as-is. The renamed methods must keep those semantics; I'm not adding null checks at the call sites. I also keep each column's mapper as it is. The comments warn that swapping mapper getters would parse a column with the wrong mapper, so I change only the method names, never which mapper handles which column. One call in the bundle query still reaches the machines converter through `SummaryAnalysisDao.getMachinesMapper(converters).map`. I need to check whether that mapper is the same type and should be renamed as well. The bundle query also routes the product column through `productMapper` rather than a product parser, which I'll leave alone and look at separately.

Beyond this file, the mapper classes need their methods renamed. The summary analysis loader, the field bundle query and the paging mapper need the same treatment, along with any other loader that calls these converters. I'll search the project for leftover `toList`, `map` and `toProduct` calls on these mapper types.

Tests should pin down that each list column still decodes to the same list it did before, and that a NULL column still yields whatever the mapper returned for null before the rename. The product column should parse to the same product object. The tests should also confirm that the guidance line id list reaches the entity unchanged.